The view-binding classes for the tutorial, style item, option tools and editor layouts are written against an unclear API: a component type `b` from package `e2`, and one-letter methods such as `M`, `E`, `I`, `K` and `N`. They are hard to read and cannot be checked against the androidx data-binding library they are meant to plug into. They also leave out the variable and field-change hooks that the library expects every binding to answer. I want these classes written against the library's real types and method names, with unchanged runtime behaviour, so they build against androidx data binding and can be maintained.

Today `TutorialBinding` takes a `b` as its binding component. Its constructor calls `M(bindingComponent, root, 9, null, sViewIds)` to collect slot 0 plus eight view slots, passes them to the base constructor, tags the root under `R.id.dataBinding`, and calls `K()` last. `E()` clears `mDirtyFlags`. `I()` reports whether the flags are non-zero. `K()` sets the flags to 1 and calls `N()`. By what they do, these are the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `b` plays the role of `DataBindingComponent`. I could keep the short names and add adapter methods. That would leave two vocabularies, and the overrides would not line up with the abstract methods of `ViewDataBinding`. So I rename everything in place and drop the `e2.b` import.

`executeBindings` becomes protected to match the library's declaration. `hasPendingBindings` and `invalidateAll` stay public. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. That is the honest answer: nothing is consumed. Throwing would break generic callers that try to set variables. The constructor's ordering stays the same. The root tag is set before `invalidateAll` runs, and the comment is updated to the new name. The slot count of 9 and the base-constructor argument order are untouched.

The same mechanical change has to go into `StyleItemBinding`, `OptionToolsBinding` and `EditorBinding`, which share this shape. `TutorialBaseBinding` and the other base classes probably still take the old component type and extend something that declares `E`/`I`/`K`. They need a look so that the overrides resolve against `ViewDataBinding`. Any callers of the old names need updating as well. A test should inflate the tutorial layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings`, the root's `R.id.dataBinding` tag returns the binding, and `setVariable` returns false for any id.